CallManager no longer builds against the shared APIs it uses. The recharge URL, the permission-refused dialog's parameters and the call option names have changed. The call records screen also needs a way to call a user back through the same diamond check and call page as other entry points, passing its extra data as the call content. Callers across the app, including profile pages, should be able to get the shared instance with a plain getInstance() call.

Today CallManager reads `H5Routes.xtyRechargeUrl` as a property and builds `BasePermissionRefusedDialog` with `drawable` and `confirmCallback`. Both have changed: the URL is now fetched through `getXtyRechargeUrl()`, and the dialog takes `iconRes` and `onConfirm`. So I update those uses. Other files now call `startCall` with `page` and `callContent`, and the call records entry should pass through that same path rather than copy its checks. I'll give it a thin wrapper with the older-style parameter names (`frontPage`, `extraData`). It defaults the page to `UNKNOWN_GO` and sends `extraData` on as `callContent`. `extraData` defaults to null while other callers pass "", so I still need to check that `startCall` accepts a null `callContent`.

For access, the new profile call button calls `CallManager.getInstance()`. The lazy `instance` property in the companion already compiles to a JVM getter called `getInstance`, so adding a function of that name would clash. Renaming the property getter with `@get:JvmName("instanceValue")` avoids this and keeps the property working from Kotlin. A test should check that `getInstance()` and `instance` return the same object, and that the wrapper forwards every argument to `startCall` unchanged.